The login screen crashes when a shift time is malformed. Examples are a value with stray spaces, one without a colon, or one with non-numeric parts. The screen should skip the punch reminder and log the bad value instead of crashing. It also keeps receiving location updates and holds its Google API connection after it is no longer visible. That connection should be released when the activity stops.

Right now schedulePunchReminder splits shiftTime on ":" and passes both pieces straight to Integer.parseInt. A value like " 9:30" or "09: 30" throws NumberFormatException. A value with no colon throws ArrayIndexOutOfBoundsException when it reads hourMinute[1]. Either exception escapes and probably takes the activity down. I'll trim each piece before parsing and catch both exception types around the two Calendar.set calls. On failure I log the bad shiftTime and return early, so no alarm is scheduled for a nonsense time. That beats silently defaulting to midnight. A test should check that padded values still schedule correctly, and that "930" or "ab:cd" return without scheduling.

Separately, onStop only calls super.onStop inside a try. The fused location listener (this) and mGoogleApiClient are never torn down there. Before super.onStop I'll remove the location updates and disconnect. I'll guard this with a null check and isConnected, because removeLocationUpdates needs a connected client. I still need to confirm that onStart reconnects the client.